The WEActivityTest tests carry terse comments such as "// J1", "// J4, J5, J6" and "// J13" above many tests and helpers. The labels mean nothing to anyone reading the file, and nothing in the file explains them, so they add noise without telling a reader what a test covers. The opaque labels should go. Where a comment says something useful, such as the note that the store's answer comes back to WEActivity, it should stay as plain prose. The tests themselves must behave exactly as before.

Today most tests and private helpers in WEActivityTest sit under a one-line comment that is only a label: J1 over startRegistersTheBridgeAndHandsTheKeysOn, J2 over the lifecycle test, J3 over the back-button test, "J4, J5, J6" over the events/newsletter/interstitial test, and so on up to J13 over startGetJar. These probably point at some external checklist, but the file does not say what it is. The method names already describe the behaviour in full sentences, so each label adds nothing. The helper buyFullVersion is the one place where a label is followed by real text: "J11, J12: the store's answer comes back to WEActivity".

I could instead expand each label into a sentence. That would just repeat the method names. Deleting the bare label lines is simpler. For buyFullVersion I keep the explanatory part and drop only the prefix, because the sentence tells the reader that the helper goes through the result path back into WEActivity, which the name alone does not show. I also capitalise its first word so it reads as a sentence.

No code changes: every annotation, method body and assertion stays as it is, so there is nothing new for a test to pin down. The check is that the suite compiles and runs the same. It is also worth searching the rest of the project for other J-number references. If some document still maps these labels, it may need a note that the tests are now identified by name. That lookup is separate from this file.